WebActivity no longer builds. It imports SharedPrefs and ViewHelper from an old utility package that the rest of the app has moved away from. It also calls the WebView app-cache setting, which newer Android SDKs have dropped. The screen needs to compile against the current shared utilities and SDK while keeping its no-cache web loading.

Right now WebActivity pulls SharedPrefs and ViewHelper from appkit.common.util. The other screens, such as FeedbackActivity, AboutActivity, MediaPickerActivity and QrCodeActivity, are all switching their SharedPrefs and ViewHelper imports to common.util.kit. So this file has to point at the same package, or it will be left referring to one the others no longer use. The class names themselves stay the same, so I only repoint the imports. No aliasing is needed, unlike ToastHelper in some of the other files.

In the WebView setup, setAppCacheEnabled(false) has been removed from recent SDK levels. I'd rather delete the call than guard it by API level, because cacheMode is already set to LOAD_NO_CACHE right after it. That keeps the no-cache intent, and the app cache is gone on newer platforms anyway. JavaScript, the clients, zoom and wide viewport stay as they are. A check should confirm the module compiles and that pages still load fresh rather than from cache.